The pause overlay reacts to screen brightness changes with its own one-off observer. It starts background work that then has to switch back to the main thread to read the setting. The dim overlay already handles this through a shared observer. The pause overlay should behave the same way: every brightness change recomputes the overlay alpha, and the fade runs on the main thread.

Right now `brightnessObserver` in `PauseOverlayController` is an anonymous `ContentObserver` on the main looper. Its `onChange` calls `jobs.launch(Dispatchers.IO)` to run `FadeOverlayCoroutine(this).fade()`, and the fade has to hop back to the main thread to read the setting. That round trip is pointless. It also duplicates what `DimOverlay` already gets from `BrightnessObserver`. I'll build a `BrightnessObserver` with `this`, a main-looper `Handler` and a threshold of 0. `DimOverlay` documents a threshold of 1 for itself. I want 0 here so that every change recomputes the alpha, which is what the old observer did. The fade then runs as a job on the main thread rather than going through IO.

I'm marking the field `@JvmField`, and `DimOverlay.handler` as well, so that Java callers and tests read both fields the same way. The `ContentObserver` import goes away. I still need to check whether `Dispatchers` and `FadeOverlayCoroutine` are used anywhere else, and that the code registering and unregistering `brightnessObserver` accepts the new type. That should hold if `BrightnessObserver` extends `ContentObserver`. A test should pin down three things: a single brightness change triggers exactly one alpha recompute, the smallest change still fires with threshold 0, and the fade runs on the main looper.